The location monitor's current location drops back to null whenever a non-location or low-accuracy event arrives, so consumers lose a good fix they already had. The exposed location should stay on the last high-accuracy event and start as null until the first one arrives.

Right now `location` takes every item from `events` and runs it through `map`. A location event whose payload passes `isHighAccuracy(locationThresholds)` becomes that event. Anything else becomes null: a different event type, a missing payload, or a reading below the thresholds. Because `stateIn` exposes the latest value, any unrelated event wipes out a valid fix. That is the bug. A filter meant to let only high-accuracy events through is instead acting as a reset.

The least invasive fix is to keep the same predicate and swap `map` for `mapNotNull`. Failing events are then skipped, and the state keeps its previous value. I prefer this to adding a separate filter-and-cast step, because the safe-call chain with `== true` already produces exactly the value or null. The `stateIn` initial value stays null, so the type remains `StateFlow<LocationEvent?>`, and null now only means "nothing good yet." I also need to update the comments, since they promise a reset. Other code that relied on null meaning "currently inaccurate" probably needs a look.

Tests should cover three things. A good event followed by a low-accuracy one keeps the good event. A non-location event in between changes nothing. The value is null until the first passing event.